Several screens show the same customer-service dialog, whose OK button should close the dialog and open the dialer with the displayed phone number. Each screen has its own near-identical click listener for this. I want every one of these dialogs to behave identically from a single shared implementation, so a fix lands everywhere at once.

In this activity the service dialog's OK button uses DialogOkListener, built from the activity and the phone TextView. Other screens each have their own copy: IdentityAuthCallback, PhoneCallClickListener, ForgetPwdOkListener, and DialPhoneListener in the transaction package. That last one is the right one to keep, since it already dismisses the dialog and fires ACTION_DIAL with "tel:" plus the view's text. Its weakness is that it is package-private and tied to BigMoneyCreditActivity, reaching the dialog through that activity's field. So I make it public and have it take a generic Activity, the Dialog to dismiss, and the TextView. That works here because the local dialog can be passed directly, and the listener does not have to know each activity's field names.

Here the only change is the import and building the listener with this, dialog, and tv. The cancel button keeps AuthenStepDismissListener. DialogOkListener is probably unused afterward, but I still need to check for other callers before deleting it. A test should confirm that tapping OK dismisses the dialog that was passed in and launches a dial intent with the shown number.